On the location detection screen, three actions do the wrong thing. The initial "Skip" action starts location detection instead of skipping. In the denied state, the action's behaviour is swapped between the permanently-denied and regular-denied cases. After a permission result, a blocked location starts detection while an allowed one shows the denied state. Each action should do what the user chose.

Right now the description action, labelled with `ResourceIds.skipLabel`, calls `presenter.detectLocation()`, so tapping "Skip" runs detection. In the denied-state setup, the `isPermanentlyDenied` branch calls `presenter.onSkipClicked()` and the other branch calls `requestLocationPermission()`, which is the reverse of the intent. After the permission result, the check against `LocationStatus.LocationBlocked` is also inverted. A blocked status calls `presenter.onDetectClicked()`, and anything else falls through to `showPermissionDeniedState()`. These are three independent flipped conditions and calls, so I fix each one where it sits. Restructuring isn't needed.

The fixes are: route the skip label to `onSkipClicked()`, swap the two branch bodies under `isPermanentlyDenied`, and negate the status check so only a non-blocked status triggers detection. Analytics tracking keeps using the same `locationStatus` value, which stays consistent. Tests should cover these cases:
- tapping skip calls only `onSkipClicked`;
- each denied variant calls the right method;
- a blocked config shows the denied state;
- an allowed config calls `onDetectClicked`.